Several UI builders set view and layout gravity with bare integers such as 1, 16, 17 and 8388613. Readers cannot tell the intended alignment without looking up Android's values, and one spot even needs a comment to explain itself. The code should express alignment with Android's named Gravity constants, and the on-screen layout should stay exactly as it is.

In the wishlist controller, the sheet's drag handle gets its layout params with `hp.gravity = 1`, and a comment explains that 1 means CENTER_HORIZONTAL. The note counter calls `setGravity(8388613)`, which is END, so the count aligns to the trailing edge and flips correctly in RTL. The same literals show up across the beauty effects, admin, live clip and activity dialog builders: 16 for CENTER_VERTICAL, 17 for CENTER, 1 for CENTER_HORIZONTAL and 8388613 for END. I plan to import `android.view.Gravity` in each of these files and swap every literal for its constant. The constants have the same values, so behaviour stays identical.

It matters that 8388613 becomes Gravity.END and not RIGHT. RIGHT is 5, a different value, and using it would break RTL alignment. The comment on the handle will now just repeat the code, so it can be trimmed later. Other integer literals nearby, such as `setOrientation(0)`, colours and resource ids, are outside this task and stay as they are. A screenshot or layout test in both LTR and RTL should pin the handle centring and the end-aligned counters.